The title-bar fade in the news detail screen uses a threshold constant and a matching colour constant whose names say 300. The value is actually 500 pixels, and the Javadoc already has to explain "TITLEBAR_300 (500 px)". Anyone reading or tuning the fade is misled by the name and has to check the value to learn the real distance. Rename them so each name matches the value it holds. The comments that refer to them should read consistently too. Behaviour must not change: transparent at the top, opaque white with dark icons past 500 px, and an alpha blend in between.

The scroll handler in FoundNewsActivity works in three bands. At the top, the title bar gets TOOLBAR_0_COLOR, which is white with the alpha byte cleared, and the icons are white. Above TITLEBAR_300, it gets TOOLBAR_300_COLOR (opaque white) and the dark arrow_bak and font_change drawables. In between, it calls evaluate with the fraction scorllY / TITLEBAR_300 to blend the two colours, and the icons stay white. TITLEBAR_300 is declared as 500, so the name and the value disagree. The doc comments show the strain: one says "Past TITLEBAR_300 (500 px)", and the inline comment says scorllY runs "between 1 and TITLEBAR_300 (500)".

The cause is simply a stale name. The threshold was probably raised at some point and the identifier never followed. TOOLBAR_300_COLOR carries the same suffix only because it pairs with the threshold, since its value is plain Color.WHITE. Both should move together so the pairing stays obvious.

I could change the value back to 300 to match the name, but that would change how the screen behaves, and the task is to keep behaviour. I could also choose a name that describes the role, such as a fade-end distance, and that would survive future retuning better. The file already uses the value-suffix pattern with TITLEBAR_0 and TOOLBAR_0_COLOR, though, so TITLEBAR_500 and TOOLBAR_500_COLOR fit that convention. They also keep the comments' worked numbers (250 giving 0.5, the 0x7FFFFFFF example) easy to follow. I will rename both constants and update every comment that mentions them: the field Javadoc for TOOLBAR_0_COLOR, the fade method's Javadoc, the inline fraction comment, and the evaluate Javadoc. None of the logic, comparisons or drawables change.

There are no edge cases beyond what already exists. The strict comparison scorllY > TITLEBAR_500 still means that a scroll of exactly 500 goes through evaluate with a fraction of 1.0, and that returns opaque white. The evaluate comment warns that fractions outside 0..1 spill into the neighbouring channel, and the bands still keep the fraction inside that range. MAX_DISTANCE is unrelated and stays as it is. Both constants are private static, so nothing outside this class should reference them. I will still search the project for the old names in case a comment or document elsewhere mentions them.

A test should pin down that behaviour is unchanged. With TOOLBAR_0_COLOR 0x00FFFFFF and opaque white at fraction 0.5, evaluate should give 0x7FFFFFFF. At 0 or above the top, the bar should be fully transparent with white icons. At 500 it should be opaque white with white icons, and at 501 it should be opaque white with the dark icons. That fixes the boundary at 500, which is the value the new name now states.